When "OCR all" on the pages list hits an exception while recognising pages, the progress dialog stays on screen and its timer keeps running. The user is left stuck. A failed OCR run should close the progress dialog and stop the timer, just as a finished run does.

The OCR task's run() asks for -1 to be sent to resultHandler on an uncaught exception. It does this by calling setUncaughtExceptionHandler, which works on the task object itself. The task is run by a pool's thread, though, not started as its own thread. So the handler sits on a Thread that never runs and never fires. The -1 message then never arrives. The fix is to register the handler on Thread.currentThread(), the pool thread that actually runs the task. I could wrap the body in try/catch instead, but the code already relies on the handler and -1 path, so I keep that design. One thing still needs a look: the handler stays on the pool thread after the task ends, and it could send -1 for a later task.

In the handler, the exception branch dismisses progress but leaves timer running. It should call timer.cancel() there too.

A Robolectric test should run OCR all, force a failure, and check that the progress dialog has gone.